The model class for a class invite fetched by token is called ClassInfo2. That name says nothing about what it holds, and it is easy to mix up with other class-info types. It should get a name that describes its role as class-invite data, used the same way everywhere it appears.

ClassInfoResponseResolver extends ResponseResolver typed on ClassInfo2 for the "Class_GetClassInfoByToken" call. Its success callback takes a nullable ClassInfo2. The same type is passed on to join-class handling: JoinClassResponseResolver and JoinClassResolver keep it as classInfo. ContentDialogClickListener, ActionClickListener and MultiActionClickListener2 cast payloads to it. The "2" suffix gives no hint of what the type means. I want to rename it to ClassInviteInfo, because that is what it carries: the invite data resolved from a token.

This is a pure rename. In this resolver I change only the import, the generic argument and the success parameter type. Behaviour stays the same, including the existing order in which the Discuss tab is selected before the null check. The model class has to be renamed in datamodels, and every reference, Kotlin and Java, has to follow, or the casts in the click listeners break. I still need to check for serialization or Proguard rules that name the class. No new test is needed. A compile plus an existing join-class flow run would show whether the payload casts still resolve.